The renderer classes are cluttered with fully qualified type names (the ppt Slide class, java.awt.Rectangle) and a cryptic local named b1. I want them to read cleanly and consistently with their sibling renderers, with no change to how slides are rendered.

Right now SVGRenderer spells out com.alvator.opc.ppt.Slide in both the constructor parameter and the m_Slide field. In the render path it builds a java.awt.Rectangle called b1 from xOff + x, yOff + y, the SVG width and the height, then passes it to m_Slide.addImage. Qualified names like these are only needed when two types share a simple name. Here they add noise and make the file read differently from its neighbours. GlintRenderer has the same pattern, and PPTRenderer already imports java.awt.Rectangle yet still writes it out in full.

I'll switch to the simple names Slide and Rectangle and rename b1 to bounds, so the argument to addImage says what it is. This depends on both types being imported in this file. I still need to check the imports and make sure no other Slide or Rectangle class is imported or in the same package, since that would clash. Behaviour must stay identical: the same rectangle reaches addImage. A compile plus the existing rendering output, left unchanged, is enough to confirm it.